The UI code gets its "empty list" placeholder from several unrelated holders: EmptyLists.EMPTY, EmptyLists.NONE and AnnotationText.EMPTY, depending on the screen. That scatters one idea across ad-hoc constants and couples screens to classes that have nothing to do with them. Every composable, starting with the archived-chats screen, should get its empty list from one standard source, and its behaviour should stay the same.

In the archived-chats section, both the empty-rows branch and the populated branch set `placeholderList` to `EmptyLists.EMPTY` before building their layout. Other files do the same with `EmptyLists.NONE` or `AnnotationText.EMPTY`. Each one is probably just an immutable empty list, but pulling it from a holder couples these screens to that class. That matters most for `AnnotationText`, which is a text-annotation type and has no business supplying list defaults to the plans or chat-line code. The Kotlin standard library already provides `CollectionsKt.emptyList()`, which returns a shared immutable empty list. I'll call that at each site and add the `kotlin.collections.CollectionsKt` import where a file lacks it. Adding yet another in-house constant would only repeat the same fragmentation.

The semantics need a check. Kotlin's empty list is read-only and a single shared instance, so `changedInstance(storeProducts)` in the plans screen should behave as before as long as the old constants were singletons too. That still needs a look, along with whether any caller mutates these lists or compares them by identity. After the switch, `EmptyLists` and the `AnnotationText.EMPTY` field may have no users left, so I should search for remaining references before deciding whether they stay. A test should confirm that the archived screen renders the empty and populated states the same as before.